When two downloads are started at about the same time, they interfere with each other. The download helper holds the zip path, target folder, listener and root entry once for the whole app. So the second download overwrites the first's settings, and both archives may unpack into one folder and report to one listener. Each download should keep its own destination and listener and report only its own result.

Right now DownloadHelper keeps zipPath, targetDir, listener and rootEntry as static fields. The getters, setRootEntry, createDir and ensureDir are static too, and DownloadTask is a static nested class that reads its settings through those static getters. Callers already write new DownloadHelper().startDownload(...), so it looks like each download has its own state, but it doesn't. The second startDownload call replaces the fields before the first task's background work runs. The first task then unpacks into the second target directory, and the finish goes to the wrong listener. The root entry is shared in the same way.

The cure is to make these fields per instance. The getters, setRootEntry, createDir and ensureDir become instance methods, and DownloadTask becomes an inner class so it reads its own helper's fields. removeFile and deleteFile work only on a path they are given, so they can stay static. Other callers of the static getters or of ensureDir still need a check, because they now need a helper instance. The test should start two downloads into different folders, x/ and y/, before running the paused executor. Then it should check that each listener hears only its own "finished" message and that x/c/index.html exists.